The fragment base class is called BaseFragment2, which suggests a "version 2" even though it is the only fragment base we use. The name confuses readers and anyone writing new fragments. It should carry a plain name, with every fragment, WaitMessageFragment included, still extending it and building.

WaitMessageFragment, the to-do tab in messages, extends BaseFragment2 and implements CustomRefreshView.e_2. BaseFragment2 is a plain Fragment base that implements View.OnClickListener and holds progressDialog, userEntity and hasLoaded. Its hooks are no-ops unless a subclass overrides them. The "2" suffix carries no meaning, so I am renaming the class to BaseFragment in the same base package. A full rename is simpler than keeping a deprecated alias subclass, which would leave two names for one thing.

Because it is a pure rename, this file needs only a new import and a new extends clause. The overridden hooks and the e_2 implementation stay exactly as they are. Every other subclass needs the same edit, including HelpFragment, HomeMsgFragment, HRHomeMeFragment, the ChiefHall fragments, the ticket fragments and HRBannerFragment. I should also search for any leftover references to BaseFragment2, such as casts or reflection, and check that no other class named BaseFragment clashes on import. There is no behaviour to test; a clean compile, plus opening the message tabs to confirm they still load and refresh, should be enough.